The main activity never answers the Dart side's platform calls. Nothing handles calls on "pu.vpn/payment", "pu.vpn/vpn" or "pu.vpn/background", so the app cannot reach the VPN controls, payment calls, the enhanced keep-alive setting or the notification permission prompt from its UI. The activity should answer all three channels as soon as it is created. It also relies on a probe helper for TCP reachability checks. When the activity goes away, every probe still connecting should end once with no result and release its socket, so that no callback is left waiting.

Right now MainActivity builds its helper with a Handler on the main looper and a ConnectivityNetworkSupplier. It overrides no creation step that I can find, so no channel handler is ever set. The teardown path clears the pending permission request. It then marks the runner closed, calls shutdownNow on its executor, copies the runner's callbacks map into an array and runs each entry. The cause of the missing behaviour is simple: nothing ever wires the channels.

I'll add an onCreate that calls super first and then runs the MainProtector init. After that it registers handlers for the three channels. Payment and vpn share one MethodCallHandler class, told apart by a small index (0 and 1). The background channel gets its own BackgroundCallHandler. That class stores the keep-alive preference and forwards it to a running PuVpnService. It also drives the POST_NOTIFICATIONS request through the activity's permissionRequest field. Keeping two handler classes instead of one large switch keeps the background logic apart from the VPN and payment routing.

The helper field changes type to TcpProber, and the teardown now walks its pendingTimeouts map, which maps each connecting socket to its watchdog. Running a watchdog calls complete with null. complete removes the entry, cancels the posted callback and removes the fd listener. It then closes the descriptor and reports null. Because complete removes entries from the map, the values must be copied into an array before the loop, as the existing comment says. Setting closed before shutdownNow probably keeps in-flight probe work from adding new entries afterwards. The map is only meant to be touched on the handler thread. Here the handler uses the main looper, so running the watchdogs directly from teardown seems acceptable, but I still want to check where teardown is called from. The imports also move ResultSink, Checks and TimeoutRunnable to their new packages.

A test should check that after teardown each pending probe's callback gets null exactly once, and that pendingTimeouts ends up empty. It should also check that the activity registers all three channel names on create. For setEnhancedKeepAlive, the test should check that the preference is written and that the service is only sent the policy intent when it is already running.